The community home stacks tall discussion cards above the received invitations, and on smaller screens the invitations, with their Accept button, can end up out of reach. A member with a pending invitation must be able to scroll the home down until Accept is fully on screen, even while card images are still loading and changing the layout. The home's top bar should also offer a working Back that returns to the screen the member came from. Both behaviours need coverage so they do not regress.

The community home tests cover a private member joining, inviting and having the invitation accepted, plus opening an active discussion from the home. Nothing checks that the home can scroll past its tall discussion cards to the invitations, or that its top bar's Back goes back. The home should be a scrolling list that holds the discussions, the invitations and the member search, with a top bar that owns Back. The test must prove both from the member's side.

I want a member whose invitation is already pending, so I add an OLIVIA constant: Diego's invitation to her is pending. That fixture probably needs a look in the shared seed data, and other tests that sign in as Olivia may rely on her earlier state. The direct-messages test for a new conversation now signs in as James instead, possibly for that reason. The test records the destination before opening the home, waits for a discussion title and for the Accept label, then scrolls until Accept shows completely. Images load late and push the content down, so a single scroll is not enough. I scroll again inside idleUntil on every check. "Completely" means the global visible rect has the same height as the view and that height is above zero, which rules out a view that is clipped or not yet laid out. I reach the scroll container through the Accept view's grandparent as a ScrollView. That ties the test to the current layout depth, which I accept for now.

Last, the test finds Back by its content description on the decor view, clicks it, and waits until the destination equals the one recorded before. That shows Back returns to the previous screen instead of staying on the home. I also import assertTrue alongside the existing assertions.